Item binding in the comment list adapter no longer matches how view lookup works in the shared RecyclerViewAdapter. Views are fetched through an `itemView.getView(id)` extension-style call, but the rest of the codebase is moving to the adapter's own lookup taking the item view as an argument. The comment adapter should bind its rows the same way, so it builds against the updated common adapter and keeps working on every screen that shows comments.

Right now `getCommentAdapter` builds an anonymous RecyclerViewAdapter<Comment> over `R.layout.item_goods_comment`. In `bindView` it looks up nine child views with `itemView.getView(...)`: the rounded avatar, the username, content, time and "zan" count text views, three StarBars, and the star ConstraintLayout. The same receiver-style lookup shows up in other adapters, such as the account detail and quiz scheme screens, and those are being moved to `getView(itemView, id)`. That suggests the common adapter is probably changing so that lookup becomes a member taking the view as a parameter, and the receiver form may not survive.

I'm staying with the smallest change, one that mirrors what the other adapters are doing. Each lookup becomes `getView(itemView, id)`, and the explicit declared type stays so the generic parameter is still inferred. I could keep a local extension wrapper so the call sites don't change, but that would split the codebase between two conventions and hide the real lookup. The view ids, the types, and the `when (commentBusinessType)` branching that comes after them all stay as they are.

Any other caller of the receiver form still needs a look, since each one has to be updated together with the common adapter. For testing, I'll build the project, then open a comment list for at least one business type, for example Goods or Article. The check is that the avatar, texts and star bars bind and the star container visibility still follows the type. I'll also scroll far enough that recycled rows bind correctly.